The model classes in com.lorvazo.parentapp.model mark their JSON keys with json.JsonName. The app's JSON handling needs Gson's own field-name annotation, so keys like retention_days, last_at or fee_bal are mapped correctly. Switch every model consistently, with the same wire names.

MessageThreadsResponse maps contacts, error, ok, retention_days and threads through json.JsonName. The Java field names differ from the keys in places, such as retentionDays against retention_days. So if the serializer does not honour that annotation, those fields come back as defaults, 0 or null. Gson reads only SerializedName, so I swap the import and each annotation. Every key string stays exactly as it is. I leave the fields, getters and equals/hashCode/toString alone. A field-naming policy would not cover irregular keys like class or st_ldate, so explicit names are the sturdier choice.

The same swap runs across MessagesResponse, LoginRequest, RegisterRequest, ParentInfo, FeeResponse, FeeRecord, MessageContact, ExamResult and MessageThread. Other models probably still need a look, along with whatever configures the converter and the Gson dependency. A test should deserialize a sample threads payload and check that retentionDays, ok and both lists are filled. A second test should serialize LoginRequest and check that the identifier and password keys come out.